Argument-validation failures across the imaging code are thrown as numbered exception classes such as ArgumentException2. Callers should instead see the plain, conventionally named argument exceptions, so that errors like a missing psd 6.0 version for indexed transparency are recognisable and easy to catch.

In PaletteUtils, adding a transparency entry with a version below 6 throws ArgumentException2 from the imaging Exceptions package. The exception carries a message about needing at least psd 6.0 and the parameter name "version". The numbered name tells callers nothing and gets in the way of catching one consistent argument-exception type. Other classes in the same package family are being moved to ArgumentException, ArgumentNullException and ArgumentOutOfRangeException at the same time, so this file has to follow for the project to agree on one set of types.

Here I only swap the import and the throw site, and I keep the message text and the "version" parameter name exactly as they are. I still need to check that ArgumentException in that package has the same (message, paramName) constructor. A test should confirm that a version below 6 with transparency requested raises ArgumentException with that message, and that version 6 gets past this check.